TransferActivity chains its Rx calls and EventBus posts through short, unreadable method names (`.a(...)`, `cR(...)`) where the libraries' real API names belong. That makes the transfer screen hard to read and keeps it out of line with the rest of the app. The config load and the transfer submission should use the standard, readable library calls. Behaviour must not change.

Today `loadConfig` pipes `AssetRepository.queryWithdrawConfig(configType)` through `.a(bindLifecycle())` and then `.a(new BaseRespObserver<AssetsConfig>())`. The transfer call on `transferFunds(type, mobileStr, amountStr, payPwdStr)` does the same, and on success it calls `EventBus.getDefault().cR(new AssetChangedEvent())`. The intent is clear. The first `.a` applies the lifecycle binding, the second subscribes the observer, and `cR` posts the event. The same pattern shows up in Withdraw2BankActivity, SearchActivity and PayStatusActivity, and those move to `as`/`subscribe`/`post` at the same time. So I am renaming to the real calls rather than adding wrappers, because wrappers would keep the opaque names alive.

The mapping is `as(bindLifecycle())` for the binding, `subscribe(...)` for the observer and `post(...)` for the event. Observer bodies stay as they are: `applyConfig`, the success toast, the `AssetChangedEvent`, `finish()`, and sending the amount as the typed string. The main check is that the file compiles against the real RxJava, lifecycle-binding and EventBus signatures. A quick manual run should confirm the config loads and that a successful transfer still posts the asset-changed event before the screen closes.